Fetching one room from the server wipes every other cached room. Any screen showing the unit's room list loses all the other rooms until they are fetched again. Refreshing a single room should update only that room and leave the rest of the cache alone.

In the single-room fetch, the NetworkBoundResource's saveCallResult calls roomDao.deleteAll() and then saveRoomWithDevices(item). Because loadFromDb for the unit list reads getRoomsWithDevicesForUnit(unitId), anyone observing that list sees it collapse to a single room. The fix is to drop the deleteAll() call and let saveRoomWithDevices write the one room. I could delete just that room by id first, but I would rather rely on saveRoomWithDevices to replace the row. I still need to check whether it prunes devices the server no longer lists for that room, since stale device rows are the one edge case the wipe was hiding.

Separately, NetworkBoundResource now exposes its output as resultLiveData. The EventType, Notification and Building repositories are switching to that name, so both builders in this file must use it or they won't compile. A test should pin this down: cache two rooms, fetch room A, and check that room A is updated while room B is still returned for the unit.